Installing a downloaded update or APK hands the package installer a plain file:// URI. On newer Android versions the installer may not open files by path, so installs fail. The installer needs to be given the downloaded package in a way it is allowed to read.

Right now UpdateUtil builds its install intent with Uri.fromFile(destFile) and only sets FLAG_ACTIVITY_NEW_TASK. AndroidUtils does the same when it opens an APK. The installer gets a raw file path it can't open. The fix is to pass a content URI from a small provider of our own, ApkFileProvider, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. In UpdateUtil I add that flag with addFlags, so it doesn't overwrite NEW_TASK. The android.net.Uri import is then unused here.

The provider builds its URI from the file's path. Its openFile serves a file only if the file sits directly in getFilesDir() or in the folder from AndroidUtils.getApkPath, and only read-only. The provider probably still has to be registered in the manifest under its authority, and that needs a look. The AndroidUtils APK branch needs the same URI and flag. ManageTest should check that the started intent's data equals ApkFileProvider.getUri(apk) rather than the file URI.